The conversation history screen's background work, meaning collecting the history, collecting screen state, reloading for a chosen chat type and acting on the current selection, currently fails to build. The places that start this work call it in forms that nothing in the history package provides. I want every one of those jobs to build and run its existing task, with no change in behaviour.

`HistoryViewModel` keeps the selection in `selectedIds` and a `selectionMode` state, and pushes `selectedIds.size` into `_uiState`. The tasks themselves already exist. `HistoryCollectLambda` is callable on the view model. `CollectStateLambda`, `ReloadHistoryLambda` and `LoadConversationsTask` are invocable objects built from the view model, and the reload one also takes a chat type. The call sites, though, start coroutines as `launch(block = X(owner, null))` or `withContext(Dispatchers.IO, X(owner, null))`, with a trailing continuation argument that is never used. No declaration matches that shape, so I add small internal factories in this file. Each one takes the owner, any extra argument and that unused completion, and returns a `suspend CoroutineScope.() -> Unit` that runs the task of the same name, except `FlingSource`. `FlingSource` is the odd one: it runs `LoadConversationsTask`, and its name is unclear, so its doc comment says which task it runs. Some caller also reads a `selectionMode2`, which I expose as a plain getter over the same `selectionMode` state.

The subscription and billing lambdas instead get a function-type supertype plus a secondary constructor. I don't do that here because `HistoryCollectLambda` is probably a function rather than a class, and factories leave the task types alone. `HistoryEventHandler` and `HistoryAction` need the same treatment for their own jobs. A test should check that each block runs its task exactly once, that the completion argument is ignored, that the chat type reaches the reload (null included), and that `selectionMode2` is the same state object as `selectionMode`.